The VmControl constructor and getVm are cluttered with upcasts of this to AbstractListControl and AbstractFormControl just to call inherited methods. These casts add noise and compiler warnings. The code should read plainly, with the same behaviour, in line with similar cleanups across the plugin.

VmControl extends ComboControl. It fills the combo with either the J9 VM installs or the general Eclipse VM installs, sets a default value, and attaches a JRELabelProvider. Every call goes through a cast such as ((AbstractListControl) this).setInput or ((AbstractFormControl) this).getValue. Those casts are upcasts to supertypes, so they do nothing: they don't change which overload or override is picked, because setInput, setValue, setLabelProvider and getValue are probably inherited through ComboControl. I'll call them straight on this and keep the (IVMInstall) downcast on getValue, since that one is needed.

The same clean-up is being made elsewhere, for example the setSorter cast in PlatformControl and the Plugin and Window casts in GlobalDeviceFinder. That keeps things consistent. The one edge case is overloading. If ComboControl or VmControl declared an overload that took a narrower argument type, dropping the cast could change which method is chosen. That needs a quick check of the hierarchy. No test should change. A check that getVm returns the default install in both modes would confirm nothing has shifted.